The visual query builder code is full of needless casts and wider-than-needed local types. For example, the ORDER BY position column holds the plain select as a generic SelectBody and casts it back to PlainSelect. The code should use the precise types it already gets, so it reads cleanly and the compiler checks the types rather than runtime casts.

In the order-by panel, the position column's label provider stores the result of getPlainSelect() in a SelectBody local. It then casts that local back to PlainSelect before calling getOrderByElements(), and it casts the element to OrderByElement for indexOf. Since getPlainSelect() evidently returns PlainSelect, the local can be typed as PlainSelect. The outer cast then goes away. The inner cast is also unnecessary, because indexOf accepts any Object. Once nothing else in the file uses it, the SelectBody import goes too. Behaviour stays the same: the null check still yields an empty cell, and positions remain 1-based.

The same cleanup applies elsewhere. In the select-items panel, loadElements, replaceSelectItem and the "#" column use the same SelectBody pattern. Redundant DBSEntity and DBSObject casts on getObject() appear in VQBUtils and VQBQueryParser, and the VQBEditorPart cast sits in the content provider. Removing those object casts relies on getObject() already being typed, which I should check. Existing tests should pass unchanged. A quick check that the order-by column still shows "1" for the first element would pin this down.